The generated data binding classes, including the one that binds the selected internet label, call the data binding and lifecycle libraries through short, unclear names such as n_2, e_2, B_2, y_2, and methods like l(), x(), F(), L() and O(). These names do not match the libraries' public API, so the classes probably cannot build against the real artifacts, and nobody can tell from reading them what each call does. The binding classes should use the libraries' own type and method names and keep exactly the same binding behaviour.

This binding class extends SelectionBinding and has two slots: the root LinearLayout at 0 and the label TextView at 1. The constructor maps the bindings, clears the view tags, then calls L(root) and x(). From its body, x() sets dirtyFlags to 0x4 and calls F(). The method B dispatches local field 0 to onChangeObservable0, which sets bit 0x1 when fieldId is 0. M accepts variable id 12; setting the view model sets bit 0x2 and calls e(12) and super.F(). l() takes and clears the dirty flags. When any bit in the 0x7 mask is set, it fetches the selected-internet LiveData, registers it with O(0, …), reads its value with e() and puts the text on the label. v() reports whether any flag is set.

The logic is sound. The trouble is the vocabulary. Each short name stands for a well-known ViewDataBinding or LiveData member, but under a name the library does not have. I map each one by what its body and call sites do. L registers the root, so it is setRootTag. x is invalidateAll and F is requestRebind. A is mapBindings and O is updateLiveDataRegistration. e(12) is notifyPropertyChanged, and e() on the LiveData is getValue. The overrides become executeBindings, onFieldChange, setVariable and hasPendingBindings. B_2 is MutableLiveData, y_2 is LiveData, e_2 is DataBindingComponent, and n_2.i_2 is ViewDataBinding.IncludedLayouts.

One option the code suggests is to keep these short names and put a shim base class between the library and the bindings that forwards to the real methods. I reject it. The runtime calls executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll by their real names. An override called l() would never run, and a forwarding layer would only hide the mismatch. Renaming in place is the only way the overrides actually override anything. I also update the comments that mention l() so they point to executeBindings().

The details need care. The local variable that holds the LiveData becomes LiveData, while the onChangeObservable0 parameter and its cast in onFieldChange become MutableLiveData. Those two must agree with what the view model exposes, and that still needs a look. getValue returns Object, so the String cast stays. The setter must still call super.requestRebind(). The bit layout must not move: 0x1 for the LiveData, 0x2 for a new view model, 0x4 for a full rebind. The field starts at -1, and the constructor's invalidateAll call still overwrites that with 0x4. A null view model or a null LiveData must still leave the label with null text.

The same renames are needed in the other bindings. FormBinding5 uses InverseBindingListener.onChange and MutableLiveData.setValue for its two-way inputs. ItemCardBinding4 and FragmentListBinding need their imports and casts changed. SelectionBinding and the other intermediate base classes probably need the same treatment. Variable id 12 is shared with FormBinding5, so I should check that it still matches the generated BR constant after the rename.

A test should first confirm that the module compiles against the real data binding and lifecycle libraries. After that, a UI or Robolectric test should inflate this layout and set a view model whose selected-internet LiveData holds a string. After executePendingBindings, the label should show that string. Changing the LiveData value while a lifecycle owner is active should update the label. hasPendingBindings should be true right after invalidateAll and false once the bindings have run. Setting an unrelated variable id should probably return false. A null view model should leave the label with null text.